The reminder screen's background load keeps running after the view is gone. When the user leaves the screen mid-load, the result still arrives and calls back into a view that no longer exists. That wastes work and risks crashes or leaks. The view's owner needs a way to cancel the pending load when the view is torn down.

The presenter's load method builds a Single with Single.create. Per the existing comment, the emitter body runs on the subscribeOn scheduler and both callbacks come back on the observeOn scheduler. The Disposable that subscribe returns is thrown away, so nothing can ever cancel the load. If the fragment or activity goes away first, the success or error consumer still fires against the view the presenter holds.

I will keep that Disposable in a nullable field and add an unsubscribe method that disposes it. Disposing on the presenter side is better than having the view check whether it is still alive in each callback, because it also stops work downstream. A second call to load overwrites the field, so an earlier in-flight load could no longer be cancelled. Disposing any previous load before starting a new one is probably worth considering. The field starts null, so unsubscribe before any load does nothing.

The view's teardown code, probably onDestroyView or onDestroy, still has to call unsubscribe. A test should check that after unsubscribe no view callback fires once the result is emitted.